The user-space test can fail intermittently. It waits only for the edit icon in the custom bar to be marked visible, then clicks it, but the icon may not yet be on screen or respond to clicks. The wait should last until the icon is truly displayed and clickable, so the test stops flaking.

Right now the test's idleUntil waits for space.customBar?.imgRight?.visibility to equal View.VISIBLE, then calls performClick on imgRight. A view's own visibility flag can read VISIBLE while a parent is still hidden. Seeing that flag also says nothing about whether UserSpaceActivity has attached its click handler. So the click can do nothing, and the next-activity check fails at random. Another screen now sets the icon directly through imgRight.setImageResource instead of setRightIcon. That suggests the icon's visibility and its listener may be set separately, and probably at different times.

I'll wait until isShown and hasOnClickListeners() are both true, with a null-safe run that compares to true. isShown covers hidden ancestors, and the listener check proves the click will land. Once those pass, the View import is no longer needed. The test should pin down that clicking the edit icon reliably opens the edit screen.